The Room helper extensions used by the family DAOs have names that are too generic. `write` and `rows` on RoomDatabase, and `text` and `flag` on Cursor, are easy to confuse with other APIs and hard to search for. The goal is clearer names that say what each helper does: a write that returns the count of changed rows, a query that maps rows, and reading a column by name. Behaviour must stay exactly the same. The group DAO and its sibling DAOs should move to the new names together.

Right now FamilyDeviceGroupDaoImpl calls `db.write` for the insert-or-replace batch and for `deleteAll`. It calls `db.rows` for its two selects, and `toGroup` reads the columns through `c.text`. These are internal extensions in a shared helper file. That file already defines `write` in two forms, a list-of-argument-rows batch run inside one transaction and a vararg single-statement form, and both return the rows changed. The names `write`, `rows` and `text` are vague and could clash with Cursor or RoomDatabase members or with other extensions. So I'm renaming them to `updateRows`, `queryRows` and `textOf`, and `flag` becomes `flagOf`. I'm also renaming `placeholders` to `sqlPlaceholders` so the whole helper set reads the same way.

This is a pure rename. The SQL strings, argument order, `orEmpty()` handling and `firstOrNull()` lookups all stay as they are. I'm not wrapping or aliasing the old names. Keeping both would invite mixed usage, and these extensions are internal, so every caller can move in one pass. That pass covers this DAO, FamilyDeviceDaoImpl, FamilyProfileDao, BedTimeDaoImpl and the helper definitions. Any other internal callers probably still need a check so the build doesn't break. Existing DAO tests should keep passing unchanged. They should pin down that the batch insert still replaces on the same `profile_id` and that `deleteAll` still returns the deleted count.